The log analyzer that builds the pull review no longer matches the rest of the code. It still reads pull flags, the engine profile and pull metadata through old field names, such as a flag's time, peak value and limit value, the profile's peak and safe RPM, and the metadata's duration. It also calls an old collection helper. These names no longer line up with the current model and shared utilities, so the review cannot be built. The review should again show each flag at the right time and value, draw the redline and shift-RPM markers, and report the pull's duration.

The review-building code in LogAnalyzer turns every pull flag into a ReviewEvent. It sizes that list with CollectionUtils3.collectionSizeOrDefault(flags, 10) and reads pullFlag.time, pullFlag.peakValue and pullFlag.limitValue. Later it takes the RPM limits from profile.peakRpm.value and profile.safeRpm.value, and the duration from pullMetadata.duration. The flag type now has only atSec, atRpm and worstValue alongside type and severity. The profile and metadata are read through redlineRpm, shiftRpm and durationSec. Nearby files already use the shared CollectionUtils helpers. So I point each reference at the current name and leave the logic as it is.

I could add aliases that keep the old accessors alive. That would leave two sets of names for the same data, and the other callers have already moved to the new ones, so I rename at the use sites instead. The nullable handling stays. atRpm and worstValue are boxed Doubles that can be null, and they are still turned into Floats only when present. The limits follow the same pattern. The local names peakValue and limitValue now hold atRpm and worstValue. They fill the ReviewEvent's value slot and limit slot in the same order as before, and I should confirm that this is the meaning ReviewEvent expects. The duration still falls back to the span from the first row time to the last when there is no metadata, and to 0 for an empty log.

There are other places to check. Callers that build profiles or metadata probably still need to use the new field names. A test should build a flag with a null atRpm and a non-null worstValue and check that the event time equals atSec cast to float and that the nulls carry through. It should also check that redline and shift RPM come through as floats or as null. Finally, it should check that durationSec is used when metadata exists and the row span when it does not.